When a UAP is shot down before its start-up timer has given it a target, the game breaks. Blowing it up assumes a target already exists, and the timer can still fire afterwards and claim a cow block for a wreck. An early hit should be handled cleanly, and a destroyed UAP should never pick a target.

Each UAP schedules its first pickNewTarget on a java.util.Timer with a delay of rotY * 35. Until that fires, tgtBlock is null, so blowTheFuckUp hits a null pointer when it clears targeted, tractorBeaming and cowY. Even without that crash, the timer runs later regardless of state and marks a block targeted for a UAP that is already exploding or gone, which blocks that cow from the living UAPs. I want blowTheFuckUp to skip clearing the block when there is no target, and the timer task to return without picking if isBlowingTheFuckUp or isBlowedTheFuckUp is set. These picks run on timer threads, so two UAPs could both find the same untargeted block before either marks it. I'm wrapping the pick in a lock on UAP.class, which makes UAPs pick one at a time.

For the test, in shootingUaps I'll replace UAPs[0] with a freshly built UAP so its timer is still pending. I'll shoot it along with the others, then sleep past rotY * 35 plus some margin and assert that its tgtBlock is still null. The existing checks on uapCount and levelPassed should still pass.